The field on UsedPermission that holds a permission's state is named as if it were a yes/no "granted" flag. It actually carries one of several PermissionState values, including NOT_ASKED, DENIED_ONE_TIME, DENIED_ALWAYS and GRANTED_BUT_REQUIRES_ADDITIONAL_INFO. Comparisons like `mIsGranted == DENIED_ALWAYS` read wrongly. The field should be renamed to reflect what it holds, with no change in behaviour.

Today UsedPermission exposes `mIsGranted`, typed as PermissionState, not boolean. In this adapter it drives the row-click switch, the visibility of the request button, and the switch that picks the row image. PermissionsHandler writes it while loading stored states and while requesting permissions, and PermissionsDialog reads it to decide on the warning dialog and whether anything can still be requested. The name suggests a boolean, so `switch (mIsGranted)` with a DENIED_ALWAYS case is confusing and invites misuse. I'll rename it to `mState`.

I'm doing a plain rename rather than adding an isGranted() helper or a getter, because most callers need the full state, not just granted or not. It is a public field used across files. The declaration, plus probably toString and any persistence code, still need a look, so every reference has to change together. Nothing should behave differently. A test only needs to confirm that the build compiles and that existing state transitions still give the same states.